The static entry point for opening the voice recording screen has a vague name that does not say the screen returns a result. Callers such as the skill application screen should use a name that says the screen is launched for a result, so intent is obvious at each call site.

Right now SkillApplyActivity opens the recorder in two places by calling VoiceRecordActivity.enterVoiceRecordActivity(this, 1). Both calls come after an early return when getSkillCheck().getSkillCheckStatus() equals 2. The 1 is probably a request code, so the caller likely reads the recording back when the screen finishes. The current name only says "enter" and hides that a result is expected. Renaming the static helper in VoiceRecordActivity to launchForResult makes that clear.

I am keeping the arguments, this and 1, exactly as they are, so request-code handling and the status-2 guard stay the same. The only edit here is swapping the method name at both call sites. The helper itself changes in VoiceRecordActivity. Any other callers still need to be found and updated, or the build breaks. A test should confirm that a tap with a status other than 2 starts VoiceRecordActivity with request code 1, and that status 2 starts nothing.